The interstitial callbacks and listeners report their events through extra forwarding names. On the loader these are logShowFail, logLoad and logShowed, and on AdsEventListener they are onAdLoaded, onAdClicked and the rest. Each one only passes the call to a base method with a different name, and logLoad even records an impression. Readers have to learn two vocabularies, and a name like logLoad hides what it actually tracks. The callers should use the base tracking and event names directly, and the duplicate aliases should go, with no change to the events reported.

In this AdMob interstitial callback, three tracking calls go through the loader's alias methods. On show failure it calls logShowFail on the loader obtained via InterstitialAdsManager.getFullLoader. onAdImpression calls logLoad on manager.fullAdsLoader. onAdShowedFullScreenContent calls logShowed. Each of these in DefaultAdsLoader is a one-line forward. logShowFail goes to trackShowFail, logShowed goes to trackShowed, and logLoad goes to trackImpression. The logLoad name is misleading because the callback fires on impression, not on load. Calling trackShowFail, trackImpression and trackShowed directly keeps the events the same while making the call sites honest.

I could keep the aliases and only fix this file, but that leaves a second vocabulary around. It also invites new callers to pick the wrong one. So I'm removing logShowFail, logLoad and logShowed from DefaultAdsLoader and trimming its doc comment. The same cleanup applies to AdsEventListener's onAd* defaults, which just forward to onAdsLoaded, onAdsLoadFailed, onAdsImpression, onAdsClicked, onAdsShown, onAdsShowFailed and onAdsDismissed. Once they're gone, every caller has to move. That includes MediationInterstitialCallback with its customTracker and mediation tracker, plus MaxInterstitialLoader and InterstitialMaxListener. One mapping needs care: onAdShowed goes to onAdsShown, not to a same-stem name. Any other users of the removed names will fail to compile, which is useful. I still need to check that no implementation overrides one of the onAd* defaults, because that override would silently stop being called.

The arguments stay the same: the ad name, the placement and the INTERSTITIAL_ADMOB_DEFAULT_NORMAL script name. The ordering around setAdsShowing(true) and the listener calls is also untouched. A test should drive each callback method with a spy tracker. It should assert that the impression path records exactly one impression, and that show and show-fail each record their own event with the expected three strings.